In the log, selecting a file that the chosen commit deleted and choosing Annotate fails. The user gets a message that the file "is not located in a repository", because it does not exist at that commit. Annotate should instead blame the file as it was just before the deletion, so users can still see who wrote its lines.

BlameAction.execute passes the selected file's own commit to openRevision. For a deleted file, that is the commit where the path no longer exists, so the lookup fails. The TreeDiff already carries the change type and a base commit. When the type is ChangeType3.REMOVED and a base exists, I pass the base, which is the last commit that still has the file. If the base is null, probably for a root commit, I fall back to the file's commit as before. I handle this in the action, not deeper in the opener, because only the log knows the file's state relative to the parent. Other change types keep their current behaviour.

The test commits a.txt and then removes it, opens the log, and selects the deleted file in the top commit's file table. It runs Annotate and checks that a window titled "[repo] a.txt" appears. That window should then blame the line "first".